The account helper no longer builds against the rest of the app. The preference store, toast utility, event classes, startup initializer and several data beans it uses have been renamed or moved into the app's own packages. Some record and ad-brand manager methods it calls also have new names. Login, logout, comment sync and history/favorites upload all run through this helper, so the app can't be built until it is fixed. It should compile against the current names and behave exactly as before. It also needs a place to record where a search was started from.

Today the helper stores the current uid, the account map and the comment sync state through PreferenceHelper's getString3, putString3 and putBoolean3. It shows messages with ToastUtils.showToast from the mvc utils package, and posts RefreshEvent2 and StorageUtil from a bare events package. It calls AppInitializer from a startup package and works with CommentBean.DataBean, UserSettingBean, MovieRecordBean and FavoriteBean. Other parts of the project have already moved to new names. The preference calls now go through ChannelHelper with the same method names. ToastUtils lives in the util package and exposes show. The events sit under data.event, and AppInitializer is in util. Sibling files already import these new locations, so this helper is the holdout.

The fix is mechanical. Each reference follows its new home with no change in behaviour. The comment bean becomes MessageResponseBean.DataBean throughout the syncLocalData pipeline, in the Func1 that collects entries with a non-empty root id and the Subscriber that deletes them, and also in the comment sync's Action1 after insertComments. The settings response becomes ChannelResponseBean, and its getRpls, getCals and getCtls feed PlaybackTaskManager.saveTab1Records, MovieRecordManager.importWatchHistory and MovieRecordManager.importFavorites, which are the new names for the old sync and save methods. On logout, AdBrandManager's two setters are now setSubscribed and setBrandSubscribed, and I pass false to both as before. I'm keeping the same preference keys, the same "0" default for the sync timestamp, and the same flag values "21" and the "1" and "2" markers in the upload maps.

I could add a thin wrapper or keep a deprecated alias for PreferenceHelper so this file needn't change. But the other files have already switched outright, and a shim would leave two names for one store. Renaming directly keeps the codebase consistent.

Some types need checking. getWatchHistory now yields PlayHistoryBean, and the upload loop still skips entries whose mmt is non-empty. PlayHistoryBean probably carries that field, but I need to confirm it. getFavorites now yields SavedMovieBean, and I read movieId from it, which also needs confirming. CommentSyncBean's getData().getList() must return MessageResponseBean.DataBean for the sync loop to type-check. That class lives elsewhere, so I need to check its generic type. DataRepository's queryComments, deleteComments and insertComments signatures have to match the new bean as well.

Separately, I'm adding a static searchSource int with a setSearchSource setter. Some caller probably needs to record where a search began. Nothing here reads it yet, so it's only storage for now, and I'll check whether any getter or caller is expected.

A test should pin down several things. Logging in writes the account map under the same key and sets the uid. hasAccount returns true only when the uid is non-empty, the map is non-empty and the map contains the uid. Logout clears both the uid and the second account key and disables both ad-brand flags. syncLocalData resets the timestamp to "0", clears the three boolean flags and deletes only comments with a root id. Comment sync stores the first item's date as the new timestamp and sets the three flags only when start is 0. A successful build against the renamed classes is the main proof, since behaviour should stay the same.